The main screen's binding base class does not compile against the data binding library. It calls the ViewDataBinding constructor with its arguments in the wrong order. It does not implement the required abstract methods. It imports MenuClickListener from a package that no longer exists. The class needs to build again, the same as the other binding bases.

MainActivityBinding extends ViewDataBinding. It passes the field count first and the binding component last, as super(3, _root, _bindingComponent). The library's constructor takes the component, then the root view, then the number of local fields. The count of three has to stay, because the class comment says field ids 0 to 2 are used by the implementing class. The class also leaves setVariable and invalidateAll unimplemented, and both are abstract in the base. I'll add minimal versions. setVariable returns false, since nothing here is set through BR ids. invalidateAll just calls requestRebind. If the concrete subclass overrides them with real logic, that override still wins. I'm keeping these in the abstract base instead of changing each subclass so that all the binding bases stay alike.

The MenuClickListener import moves from ui to app.ui.menu. That matches where the other bindings now get it. I still need to check that the subclass of this class and any callers use that same package. A compile of the module, plus inflating the main screen once, should confirm the constructor order and that rebinding still runs.